Our HTTP client wrapper has several small faults that all show up in real use. If client setup fails, the wrapper is still built, with no inner client behind it. A basic connection manager the client creates for itself can be left open when the client closes. A CORS preflight fails when the server lists allowed headers with spaces after the commas. After retries run out, the last response's body can no longer be read. Header lookup by name is case-sensitive. Please make each of these behave the way callers reasonably expect.

Today createClient wraps the whole Apache client assembly in a try block. On any exception it logs "We were unable to crank up the HTTP client" and returns null. The UberHttpClient then exists with a null inner client. Its javadoc even says this makes close() a no-op. Every later request fails far from the real cause. I want to log the error and then throw an UberRuntimeException carrying the same message and the original exception, so building the client fails at once. A good test is a pooling builder with maxConnectionsPerRoute(0): build() should throw UberRuntimeException.

The connection manager is picked in a fixed order: a pooling manager when pooling is set, otherwise the one passed to the builder, otherwise a basic manager built inside createClient. The connectionManagerShared flag goes to setConnectionManagerShared no matter which branch was taken. So with the flag set and no pooling or supplied manager, the client's own basic manager is marked shared and is never closed. Nobody else holds a reference to it, so sharing makes no sense there. I'll pass the flag through only when pooling is on or the builder got a manager, and pass false otherwise. The class javadoc should then say that a basic manager the client builds itself is always closed with it.

The Builder constructor reads ex.getStackTrace()[2] to name the caller in the user agent, but it only checks that length > 1. A trace of exactly two frames would throw ArrayIndexOutOfBounds. The check has to be length > 2 to match the index it reads. With a shorter trace the existing "[UNKNOWN]" fallback applies.

For CORS, the preflight code splits Access-Control-Allow-Headers on bare commas. So "X-One, X-Two" yields " X-Two", and the contains check for "X-Two" fails. Splitting on a regex that also eats the whitespace around each comma fixes this without trimming in a loop. The "*" and empty-value checks stay as they are. The comment there describes the old behaviour, so I'll rewrite it. The test server should answer OPTIONS with Access-Control-Allow-Origin echoing the Origin, "GET, POST" for methods and "X-One, X-Two" for headers. A cross-origin GET that requests both headers should then come back "200 /cors".

In the retry path, a retry status with handleRetries set drains the body with EntityUtils.consumeQuietly before sleeping, and keeps the response as lastHttpResponse. When the retry window runs out, that response goes back to the caller with its entity already consumed, so the body is gone. I want the connection released early and the body still readable. Calling response.getContentAsString() should read the body into the response's own cache, which does both. I still need to confirm that getContentAsString really stores the content, so that a second read returns it rather than hitting the spent stream. The comment should explain why the body is read there.

Last, the response's getHeader matches names with equals. "content-type" therefore misses "Content-Type", even though HTTP header names ignore case. Switching to equalsIgnoreCase fixes the lookup, and it still returns the first match in the order the headers were copied. Both the method javadoc and the comment where headers are copied say the match is case-sensitive, so both need updating. Callers that happened to rely on exact-case misses are unlikely, but the change widens matches, so I'll keep it to this one method.